The SAP HANA change extractor still carries SQL Server–style conversions in its column-to-string expressions. It uses LTRIM(STR(...)) for FLOAT/REAL and CONVERT(VARCHAR, ..., 21) for DATETIME, DATETIME2, SMALLDATETIME and TIME, and these are not valid HANA SQL. The update trigger also logs only the new row's keys, so when a key value changes, the row under the old key is never marked as removed downstream. The key-lookup helper can also leave its connection open if the query fails. Extraction of these column types should work on HANA, key changes should be replicated correctly, and connections should not leak.

The expression builder turns each column into a VARCHAR expression by type. The FLOAT/REAL branch emits LTRIM(STR(col, 40, 38)). The datetime branch emits CONVERT(VARCHAR, col, 21). The TIME branch wraps the same CONVERT inside a CONCAT with a fixed '1900-01-01 ' prefix. These are T-SQL idioms. HANA has neither STR nor a three-argument CONVERT, so any table with these column types probably fails when the extraction query runs. I'll use HANA-native forms. For floats a plain CAST(col AS VARCHAR) is enough. For date-times, TO_VARCHAR(col, 'YYYY-MM-DD HH24:MI:SS.FF3') matches the millisecond precision that style 21 produced. For TIME, TO_VARCHAR(col, 'HH24:MI:SS') keeps the CASE that maps NULL to an empty string and the date prefix, so the resulting string still looks like the other date-times. A CAST on floats may render differently from the old fixed-width STR output. That is acceptable, but a test should pin down what a sample REAL and FLOAT produce.

The update trigger currently references only NEW ROW and inserts one 'U' audit row with :NEWROW key values. The comment says this outright: a key change is stored under the new key, and nothing records that the old key disappeared. A consumer applying the audit table then keeps a stale row under the old key. One option is to ban key updates, but that is outside the extractor's control. Another is to put the old key into the 'U' row, but the audit table has only one set of key columns. So I'll reference OLD ROW as well. When any key column differs, comparing :OLDROW.x <> :NEWROW.x for each key and joining the comparisons with OR through TabUtils.generateDbPhrase using two substitutions, the trigger first inserts a 'D' row with the old keys, in the same shape as the delete trigger. It then always writes the usual 'U' row with the new keys. A 'D' followed by a 'U' under different keys should be enough for the apply side. I still need to check that the apply logic treats a 'U' for an unknown key as an insert.

There is an edge case with nullable key columns. A <> comparison against NULL does not evaluate to true, so such a change would not produce a delete. Primary keys are normally not null, but this still needs a look, together with how colExpr is built for multi-column keys. I also need to confirm that generateDbPhrase supports the %1/%2 two-list form I plan to use.

Finally, the method that reads toKey closes its connection only after the try block, so an exception from the query leaks it. Moving conn.close() into a finally fixes that without changing the method's result.

Tests should check three things. The generated SELECT text for each affected column type should contain the new expressions. An update that changes a key should yield a 'D' with the old key followed by a 'U' with the new key. An update that leaves the key alone should yield only a 'U'.